The shipping and billing address screen tests each keep their own private helper that reads an EditText's current text by field id. The copies are identical, so they can drift apart. Reading a field's text should come from one shared place, next to the existing helper that types into a field.

Today ShippingAddressActivityTest has a static text(ShippingAddressActivity, int) that looks up the view, casts it to EditText and returns its text as a string. BillingAddressActivityTest has the same body, typed on Activity. Both tests already statically import Accounts.type, which does the writing half. So reading should live in Accounts too, as a public static text taking android.app.Activity. That way any screen test can use it, not just shipping. Widening the parameter from ShippingAddressActivity to Activity is harmless here, because the body only calls findViewById.

In this file I delete the local helper and the EditText import it needed, and add a static import of Accounts.text. The call sites stay as they are. The billing test gets the same treatment. No test behaviour should change, since the logic is identical. Before I delete the local copies I still need to check that nothing else in the package refers to ShippingAddressActivityTest.text or BillingAddressActivityTest.text.